In the response Content-Type header rule, the lambda variable for each extracted response is named `response`, so the code reads `response.response.content` and `response.response`. That doubled name is confusing. The variable should be renamed so the code is clearer, with no change in how the rule behaves.

Inside the check, `ComponentExtractor.extractResponses` yields entries that carry a `statusCode`, a `location` and a nested `response`. The lambda parameter is also called `response`, so the code reads `response.response.content`, `HeaderHelper.hasHeader(response.response, ...)` and `response.location`. It is easy to mix up the wrapper entry with the actual response object. I'll rename the parameter to `responseEntry`, which says it is the wrapper, so `responseEntry.response` reads naturally. The same doubled name appears in `ResponseLookup`, where the result of `findGetResponseForPath` is also called `response`, so I'll rename it there to `located`.

Behaviour must not change. The `!= "204"` check, the non-empty content test, the Content-Type header lookup, the message text and the `child("headers")` location all stay as they are. Because this is only a rename, the existing tests for this rule should pass unchanged. They should cover a 200 response with content and no header being reported, and a 204 being skipped.